The visit-task screen test only covers the first customer and drives the widgets directly: it calls the grid's item-click method, clicks the dialog button in code, and sets the month pager's page. So it never checks what a user actually sees and touches. Nothing confirms that opening a second customer's row closes the first calendar, that the confirmation dialog names the chosen date, or that swiping reaches next month's plan. The confirm button is also labelled with the "tip" string instead of "sure". I want these user-facing behaviours pinned down, with the button labelled correctly.

Right now the test taps the first customer, 华联超市（华东）, and looks up the week with a recursive helper that returns the first GridView whose isShown() is true. It then calls performItemClick on cell 6, clicks the latest dialog's negative button directly, idles the main looper and settles the host. For the month change it casts the gallery view to a ViewPager and calls setCurrentItem. Each of these skips a real touch path. A broken item listener wiring, a mis-worded dialog, or a pager that ignores gestures would all go unnoticed.

The dialog is built in VisitTaskActivity from confirm_arrangement plus the date plus ma, and its confirming action sits on the negative button. That button's label is currently the "tip" string, the same as the title, so a user sees two "tip" labels and no obvious confirm. I'll switch the label to the utils "sure" string. The dialog's message and its click handler stay as they are, so the request it sends should not change.

For the test I'll open the first customer's row, keep its shown week, then open 永辉超市（浦东店） and take the week shown now. Asserting the first grid is no longer shown captures the "one calendar open at a time" rule. isShown() only checks the visibility flags up the view chain, which a collapsed row may still pass, so I'll rely on the host's shown check for both the lookup and the assertion. I'm renaming the lookup to say it finds the shown week. Then I tap cell 6 through the host's tap instead of performItemClick, read the latest AlertDialog's message, and require that it starts with 确认安排 and ends with the tapped day followed by 吗？. The negative button is also pressed with the host's tap. I expect that to replace the manual looper idle and settle, though I should check that tap really drains the looper before I read the sent requests.

The expectations move to the second customer: customerid C002 and visititemid VI002 under the same visitid VT202612. The row text becomes 上次拜访：2026-11-28 with 已安排：12-10/ followed by the new day. The header still expects 2 customers, 6 visits and 2 to assign, the same figures as before, so that check keeps its numbers. I'll also require that the dialog message contains the full date that was submitted, which ties the wording to the request. Day padding stays as before: single-digit days get a leading zero before matching the date's end.

For the month, I'll replace setCurrentItem with a real swipe. A small helper sends DOWN, MOVE and UP events 10 ms apart, at 90%, 50% and 10% of the view's width, along its vertical middle. Those are dispatched to the gallery view, which also drops the ViewPager cast and its import. A right-to-left drag over most of the width, that fast, should pass the pager's page-turn threshold. If it flings or snaps back it is probably because of the velocity tracker, so I'll watch that. After settling, the getVisitTaskList request must carry nextMonth.

The imports follow the changes: assertFalse, AlertDialog, SystemClock and MotionEvent come in, and Looper and ViewPager go. The test's name changes to say it schedules the second customer's visit. What the test should pin down is the one-open-calendar behaviour, the date in the dialog's message, the C002/VI002 request, the updated row and header texts, and a swipe that loads the next month.